The view holders and views in our adapters and dialogs bind their child views through findViewById and assign the results straight into non-null Kotlin properties. We want every such lookup to state its non-null expectation explicitly. This should hold consistently across the adapters and dialogs, and behaviour should stay unchanged for layouts that contain the views.

In CouponCategoryViewHolder, textView, iconArrow and mainContainer are non-null typed properties filled directly from item.findViewById, and the init block passes mainContainer to setClickListener. Whether findViewById counts as nullable to Kotlin depends on how the platform or SDK annotates it. If it returns a platform type, the assignment compiles, but a missing id fails only implicitly at the property, and the nullability is never stated in the code. The same pattern shows up in the other adapters, such as ContentsViewHolder, ReceiptListAdapter and RecipesCategoryViewHolder, and in the coupon pager dialog. So I want one uniform fix applied everywhere and no one-off handling.

I append !! to each lookup and keep the declared types as they are. That is cheaper than turning the properties nullable and adding safe calls at every use site, and a missing view is a layout bug that should fail loudly. An alternative would be view binding, but that touches far more than this code needs. The other files get the same treatment. Where an interface parameter or function return, like onItemClicked or setSelectedCategoryDefault, really can be null, I widen it to nullable instead. A quick test could inflate each row layout and check that the holder constructs without throwing.